The screen tests can read one row's text or count a list's rows, but they cannot compare a whole list's contents in order. The product category and buyer tests need that check, to confirm that each list shows exactly what the server holds.

The test view helpers can count a RecyclerView's rows through its adapter, take one row, and read a TextView's text from a view. New tests need a whole column: for the category screen, the name of every category next to the server's list, and for the buyer tabs, the names compared with the members' nicknames. Writing that loop in each test would repeat the same code, so I am adding one helper that takes a root, a list id and a text id and returns the texts of all rows in order.

I call count on every pass of the loop and do not read it once before starting. Binding the last row can make the screen load a next page, so the adapter may grow while I read. The helper returns a plain list that equals-compares with server data. Since tests poll it inside an await, it should be cheap and free of side effects other than binding rows.